The test comments open with tracker references such as "Job 2:" and "Issue 60:", which mean nothing to someone reading the test suite later. Each comment should describe only the behaviour its test checks, so the descriptions stand on their own.

In ServiceProgressTest, the Javadoc on tracksTheVehiclesBookings begins with "Job 2:" and the one on opensTheBookingsPromotionFromItsProgress begins with "Issue 60:". The same habit appears across the other test classes. Examples are "Job 22:" and "Issue 50 item 10:" in the chat bot tests, and "Issue 64:" in the map, smart key and meter tests. Some inline comments do it too, such as the "Issue 49:" note in the test-drive test. Those labels point to a tracker, while the rest of each sentence already says what the test pins down.

I'm removing only the prefix and capitalising the first word that remains. The description stays word for word, so no meaning is lost. I'm not rewording the sentences or adding anything in place of the labels. This touches comments only. Test names, assertions and behaviour are unchanged, so there is nothing new to test, and the suite should pass exactly as before. What still needs a look is a search for any remaining "Job N" or "Issue N" prefixes, including multi-line Javadoc and inline comments, so the cleanup is consistent.